When a user who is already signed in shares a URL to the app, the create form should open with that URL filled in as the long URL. Today that does not reliably happen on a cold launch. The share gets lost, so the user has to paste the link by hand.

Today navigateToNewLink calls navigate(Routes.create(url, null)) right away. MainActivity's effects run before the Scaffold's content has composed the nav host, so when a share intent arrives for a signed-in user the graph may not be set yet. The navigation then fails or is lost. Signed-out users probably don't hit this, because sign-in takes time before any navigation. My fix is to make navigateToNewLink a suspend function that first waits on currentBackStackEntryFlow.first(), which only emits once the graph is in place, and then navigates with launchSingleTop as before. I prefer this to deferring the effect in MainActivity because every caller gets the wait for free.

The catch is the home screen's New button, reached through the n_2 callback in Java. It can't call a suspend function, and by the time it fires the graph certainly exists. So that callback navigates to Routes.create(null, null) directly, with a single-top NavOptions. The test signs in in one launch, then sends an ACTION_SEND text/plain intent in a second launch. It checks that the "Long URL" field appears and holds the shared URL.